The community group recommendation adapters no longer line up with the rest of the GraphQL layer. IdCodeNameAdapter still builds the old CommunityBoard type through Apollo's own API packages, but the board adapter now expects a CommunityBoard2 and the other adapters have moved to the in-project Adapter, JsonReader and JsonWriter types. The code no longer compiles consistently. This adapter should produce and accept CommunityBoard2 on the same adapter base as its siblings, so that nested boards in recommendation responses parse again. Its field order and behaviour with missing fields must not change.

Today IdCodeNameAdapter implements Adapter<CommunityBoard> from the Apollo packages. It writes id, code and name with NullableStringAdapter. When reading, it loops on selectName against KEYS, and any index other than 0, 1 or 2 breaks out, so unseen fields stay null. The problem is the types around it. CommunityBoardAdapter now reads its nested board as CommunityBoard2 and casts to that type. GroupAdapter3 has moved to the x5/b6 adapter and JSON types, and both GroupAdapter3 and CopyTextAdapter build their key lists with CommonUtils.listOf. This file still points at the old packages and the old model class.

I'll keep the logic exactly as it is and only re-point the types. The imports switch to x5.Adapter, x5.CustomScalarAdapters, x5.NullableStringAdapter, b6.JsonReader and b6.JsonWriter. Each CommunityBoard becomes CommunityBoard2 in the supertype, the toJson signature, the fromJson return type and the constructor call. KEYS uses CommonUtils.listOf to match the siblings. I could go further and adopt the Adapters.NullableStringAdapter form that GroupAdapter3 uses, but a direct x5.NullableStringAdapter import keeps this change small. I still need to check that such an import exists. The KEYS order of id, code, name must not move, because the when branches depend on it.

CommunityBoardAdapter nests CommunityBoard2Adapter, not this object, so I need to check whether IdCodeNameAdapter is still referenced anywhere. A test should read a JSON object with all three keys into CommunityBoard2. It should also check that a partial object leaves the missing fields null, and that a round trip through toJson keeps the id, code, name order.